The helper classes are being given clearer, consistent method names: the signing helper's method is now `sign` and the cache helper's generic read is now `get`. The VIP registration screen still calls the old names, so it no longer compiles against the updated helpers. It should call the new names and keep its behaviour exactly as it is: the same signing of the user id, and the same token fallback to "1".

The VIP registration activity signs the user id in two places. One is when it requests the VIP price right after attaching the presenter. The other is when it builds the BaseModel to refresh user info. Both calls go through SignUtils.getSign. When registerPay equals 1, it overwrites the app user's token with CacheHelper.getValue("app_token", "1"), saves the login bean, and routes to the main activity. The helpers are being renamed: SignUtils.sign and CacheHelper.get. Other activities are being moved to those names in the same sweep, so this screen has to follow or the build breaks.

I'm only renaming calls here. Arguments, defaults and call order stay identical. I could keep the old names as deprecated aliases, but the rest of the sweep drops them, so I won't. Still to check: that CacheHelper.get returns something on which toString() behaves as before, including when the key is missing and the default "1" applies. I also need to check that no other caller of getSign or getValue remains. Compiling is the main check. A test could pin that the token still falls back to "1" when no "app_token" is cached.